The group members screen and the member picker used for surveys and post tags each load a group's members in their own way. The members screen relies on paging and search logic that lives alongside the join-request handling, while the picker uses a separate handler of its own. The two can drift apart in how they search, page and decide there is nothing more to load. The members screen should list and search a group's members, a page at a time, through the same paged member search the picker uses, so both screens behave alike. Join requests should keep working as they do now.

Today GroupMembersActivity asks GroupMembersModelHandler for members with searchMembers(groupId, query, reset). That handler keeps its own nextOffset, resets it on a new query, and reports hasMoreMembers() as nextOffset != -1. The same handler also serves getPendingMembers for join requests. The picker activity goes through a separate handler. That means two copies of the offset bookkeeping for what is really one query: the people in a group, filtered by text.

ColleagueModelHandler already pages a people search through a protected search(query, offset, limit). A group-scoped handler, probably a subclass that overrides search to hit the group's members, lets both screens share one paging path. I'm adding hasMore() to ColleagueModelHandler so callers stop reaching into offsets. In the activity I build the member handler with groupId in onCreate. I need to check that groupId is read from the intent before that point, otherwise every query goes to the wrong group. The search call becomes getColleagues(query, reset), and both the load-more guard and onFinishLoading ask hasMore(). GroupMembersModelHandler then shrinks to join requests only, and its class comment should say so. I'm keeping it rather than folding pending requests into the member handler, because approvals aren't a paged search.

One thing to watch is naming. The new field is called members, and so are the lambda parameter and the onMembersLoaded parameter. Lambdas can shadow fields, so it compiles, but inside onMembersLoaded I must write this.members.hasMore() or I'd be calling hasMore on the list. The unused TextWatcher and Editable imports can go while I'm here. The existing dispose of searchDisposable before a new search stays as it is, so a stale page can't land after a reset.

In the picker, a group id of 0 or below means the General feed. There I'll use the plain colleague handler, since everyone is a member. A test should pin down that a reset search starts from offset 0. It should also check that load-more stops once the server reports -1 and calls onAllItemsLoaded, and that pending requests still load and resolve.